The mossy cobbled deepslate block gets its two strength values in the wrong order: 6.0 goes where 3.5 belongs and 3.5 goes where 6.0 belongs. Its breaking behaviour is therefore off. It should take the values 3.5 then 6.0, and the class comment should say the same.

MossyCobbledDeepslateBlock builds its properties with a map colour, a sound type, and a call to m_60913_(6.0F, 3.5F). The two float arguments to m_60913_ are probably destroy time first and explosion resistance second. On that reading, the current order gives the block a long mining time and a lower blast resistance, which is the reverse of what is intended. The Javadoc records the same reversed order, so the comment and the code both need fixing together.

The fix is only the argument order: m_60913_(3.5F, 6.0F), with the comment updated to read "3.5 and 6.0". I'm swapping the order rather than switching to a different property method, because the two-argument call is already in place. The map colour and sound type stay as they are. A test should check that this block's hardness is 3.5 and its explosion resistance is 6.0, so that a future swap gets caught. Sibling deepslate blocks probably deserve a quick look for the same inversion.